Widgets, fragments and custom views across the app look up resources through a hand-kept wrapper class, AppResources, with nested groups such as LayoutRes, IdRes, DimenRes, ColorRes, StringRes, DrawableRes, AttrRes and Styleable. They should reference the Android-generated resource class for the com.aldevex package directly. The indirection duplicates what the build already produces. It hides resource references from standard tooling and from lint, and every new resource has to be registered twice. The walk score widget and its siblings should use the standard resource references and behave exactly as before.

Right now WalkScoreWidget gets every resource through AppResources. createView inflates AppResources.LayoutRes.view_detail_widget_walkscore. It reads AppResources.DimenRes.large_text_size for the base font size and AppResources.ColorRes.details_widget_loading_color for the loading placeholder. It then finds the WebImage through AppResources.IdRes.icon. updateViews repeats the font-size and color lookups. It also finds the walkscore_brand, description and details TextViews and fetches the trademark string through AppResources.StringRes. Each of these is only an int constant standing in for a generated resource ID.

I want the same names resolved straight from com.aldevex.R. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, DimenRes becomes R.dimen, ColorRes becomes R.color and StringRes becomes R.string. In other files DrawableRes becomes R.drawable, AttrRes becomes R.attr and Styleable becomes R.styleable. The resource names stay the same, so behaviour shouldn't change as long as each AppResources constant really pointed at the R entry with the same name. I should confirm that for each constant I touch before trusting the rename. If any wrapper entry quietly aliased a different resource, a straight rename would change what gets inflated or shown. Keeping the wrapper and filling in missing entries is the other option, but that keeps the double bookkeeping this task is meant to end.

This widget's logic stays as it is. urlMissing still decides between calling updateViews immediately and putting up the empty PlaceholderDrawable in the loading color. A null scoreColor still falls back to details_widget_loading_color. A non-null scoreColor still goes through Color.parseColor. The fadeIn branches still choose between fadeInContent and direct assignment. I'm only changing where the int IDs come from, so nothing in the null handling or parsing moves.

The change isn't limited to this file. SearchCriteriaFragment uses the wrapper for drawer container IDs, titles, hints and its layout, and CommuteTimeWidget for dimens and a drawable. NavigationBar reads attributes and styleable arrays through it. It matters there that R.styleable.NavigationBar stays an int array and that the NavigationBar_navIcon and NavigationBar_navTitle indices line up with it. Every file that imports com.aldevex.AppResources has to switch its import to com.aldevex.R. I'll need a project-wide search for leftover references. After that, AppResources can probably be removed if nothing else uses it, but that's for a search to settle, not an assumption. Library modules with their own R class need a look so the import points at the right package.

One edge case is the tablet hint choice in SearchCriteriaFragment. It has to keep choosing between search_hint and search_hint_ca under the DeviceUtils.isTablet() check. Another is styleable index constants. Those only exist in R if the declare-styleable still declares those attributes, so the build will flag any mismatch.

Compiling is the main test. A missing resource name fails the build outright. Beyond that, an instrumentation or UI check should inflate the walk score widget both with and without a URL. It should confirm the icon holds a PlaceholderDrawable, that the trademark text matches details_walk_score_registered_trademark, and that the description and detail views are found rather than null. A similar inflation check for the navigation bar and the commute widget would confirm that attributes and backgrounds still resolve.